When a fare payment response can't be parsed, for example when a WeChat Pay field such as appid or partnerid is missing, the loading dialog just disappears and nothing else happens. The user gets no feedback. The app should instead tell the user the payment failed (支付失败), so they know to retry.

In UserFareActivity's payment callback, the paytype == 2 branch reads each WeChat field with jsonObject.getString. A missing key throws JSONException. The surrounding catch calls hideLoadDialog() and then swallows the exception silently. The result is a spinner that vanishes, no WXPayEntryActivity launch, and no explanation. I'll keep the catch where it is and keep hiding the dialog first, then show DalogSWToast with "支付失败". That matches the toast helper already used elsewhere, rather than the plain showToast. The catch is a broad Exception, so any parse failure in that try produces the same message. The comment above the WeChat block also needs updating so it stops saying the catch only hides the dialog.

The same silent catch exists in UserRechargeActivity, so it gets the identical fix. The login, register and nickname screens get matching failure toasts. A test should feed a paytype 2 response missing appid and assert that the dialog is hidden, the 支付失败 toast appears, and no payment activity starts.